When a GET-style multipart request is built with a parameter map (the constructor that takes a URL, a class, params and listeners), the parameters never reach the server. The request goes out to the bare URL, so the server-side filtering or lookup those parameters should drive simply does not happen. The parameters should be sent as a properly encoded query string on the URL. If the URL already has a query, they should be added to it.

Right now the GET constructor of MultipartRequest passes `url` unchanged to `super(Method.GET, url, errorListener)` and only stores `params` in a field. Volley does not send a body for GET requests, so whatever `getParams` returns is never transmitted. That is probably why the callers' parameters are lost. The fix has to happen before the super call, since the URL becomes fixed there. That means I need a static helper that I can call inside the `super(...)` argument, and not an instance method or a later override.

The helper returns the URL untouched when it is null or when params is null or empty. Otherwise it picks '?' or '&' depending on whether the URL already contains '?'. It encodes each key and value with `URLEncoder` in UTF-8, joins the pairs with '&', and trims the trailing separator. UTF-8 is always supported, so wrapping the checked exception in a RuntimeException is acceptable. A null value would make `URLEncoder.encode` throw, so callers still need to avoid passing one. Tests should check four cases: a URL without a query, a URL that already has '?', encoding of spaces and non-ASCII characters, and an empty map leaving the URL unchanged.